When auto-speed mode is on, the timer raises the pendulum's BPM on a background thread while the tempo buttons change it on the UI thread. The two can race, so increments get lost or the display shows the wrong value. All BPM changes should happen on the UI thread.

In the auto-speed path, the TimerTask's run method adds increase to currentBpm and clamps it at maxValue directly on the timer thread. Only after that does it post a runnable that updates tvBpm, the seekbar progress and restarts the pendulum. The tempo buttons change currentBpm on the UI thread. So the field is read and written from two threads with no synchronization. The timer's read-modify-write can overwrite a button press, and the UI thread may not see the new value in time.

I'm moving the increment and clamp inside the post lambda. That way every mutation of currentBpm runs on the main looper, and the value the views display is the same one just computed. I could instead add a lock or make the field volatile/atomic, but that would still leave the view updates and the field change split across threads. Posting is simpler and matches how the views are already handled. The comment should explain why. A test should interleave timer ticks with button presses and check that the BPM never goes past maxValue and that no change is lost.